When an item projectile hits something with knockback, the target is pushed the wrong way sideways: along the east–west axis it flies off mirrored instead of along the projectile's path. Living and non-living targets should both be pushed in the direction the projectile was travelling.

The knockback branch derives direction from the projectile's yaw (method_36454). Living targets go through method_6005 with x = sin(yaw) and z = -cos(yaw). That method likely pushes opposite to the vector it is given, so the net push is (-sin, cos). Other entities get method_5762 with (-sin·k, 0.1, cos·k), which is the same (-sin, cos). Both branches therefore agree with each other, but both are mirrored on X. This projectile's yaw probably follows the atan2(vx, vz) convention, where forward is (sin, cos). Under that convention only the X component is wrong, which is why shots along north–south look correct and east–west shots misbehave.

The smallest fix is to flip the sign of the sine term in both branches and leave the cosine terms, 0.1 vertical lift, and knockback·0.5 scaling alone. I could instead compute direction from velocity, but that would change behaviour for slow or stalled projectiles. A test should fire along each cardinal and a diagonal direction and check that both a mob and a non-living entity move along the travel direction.